When the server sends order attributes, the current order never learns its attribute ids. The meeting sign picture depends on those ids, so it is not fetched or refreshed when attributes change. The current order should track its attributes and refresh the picture when they change.

Today the ORDER_ATTRIBUTES branch only hands the payload to p.orderNetwork().receiveOrderInfo40(buffer, size). Nothing updates the order held by Orders.getCurrentOrder(). Because the meeting sign picture is requested by the attribute ids, a new or changed attribute set leaves the sign stale or missing. I keep the existing receiver call and then walk the same payload with r. The layout is a short count of orders. Each order has an int id and a short item count, followed by another short that I skip. Each item has an int id, two bytes, a float and a string, and I only keep the int.

I have to confirm that r reads this packet from its own start and is not left at the end by the buffer call. Mutating Orders state belongs on the main thread, so I post to the main Looper. There I update only when the order id matches the current order and contentEquals shows the ids really changed. That avoids repeated logo requests for the same attributes. It also means there is no current order, or a different one, does nothing. The order model probably needs a mutable attributes IntArray. A test should feed a packet for the current order and check one logo request. The same ids sent again, or another order's id, should cause none.